The generated view binding for the organization invite dialog, and its sibling bindings in the same package, rely on a set of in-house helper types with unclear names for their interface, view lookups, layout ids and error reporting. That keeps them from being used where the standard AndroidX view binding interface is expected. It also leaves the missing-view path ending in a `return null` that is only unreachable if a helper happens to throw. The bindings should be ordinary AndroidX view bindings that inflate from the app's own layout resources. A missing required view should always fail with a NullPointerException that names the missing id.

Right now `FragmentOrganizationInviteDialogBinding` implements `Binding2`. It inflates from `LayoutIds.fragment_organization_invite_dialog` and finds each child with `ahb.c(rootView, id)`. In `bind` it walks a labelled `missingId` block, setting `id` before every lookup and breaking out on the first null. After the block it resolves the resource name and calls `ConverterHolder.throwNullPointer(...)`, then writes `return null`. That trailing return is the part I like least. Whether `bind` can hand a null binding to a caller depends on what that helper does, and nothing in this file guarantees it throws.

The need is to put these bindings on the standard footing. The class should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. The layout should come from `R.layout.fragment_organization_invite_dialog`, which means importing `io.ralravio.R`. The failure path should be a plain `throw new NullPointerException("Missing required view with ID: " + name)`. Throwing directly lets the compiler see that the method never falls through, so the `return null` goes away and the contract is explicit.

I am keeping `ResourceIds2` for the view ids. Rewiring every id reference to `R.id` is a separate and larger job across many bindings, and the lookup order and `id` bookkeeping don't depend on it. The rest of the structure stays as it is: the labelled block, the cast of `rootView` to `CoordinatorLayout` for `rootLayout`, the field order, and the `inflate` overload that inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is set. The class comment says `root` and `rootLayout` are the same instance, and that remains true because both come from `rootView`.

There are a few things I still need to check. `ViewBinding` requires `getRoot()` returning a `View`, and the binding's existing root accessor has to satisfy that signature. I also need to confirm that `findChildViewById` has the same lookup semantics that `ahb.c` had. The build must also declare the viewbinding artifact, or the imports won't resolve. Any callers typed against `Binding2` need a look, since this class no longer implements it. The attach path still calls `parent.addView` without a null check on `parent`, and I am not changing that here.

The same edit belongs in the other bindings in this package. `FragmentInvitesBinding` and `ItemUserCompleteBinding` use `ahb.c`, and `ItemOrgListBinding` goes through `ViewFinder.findChildViewById`, so all of them move to `ViewBindings.findChildViewById`. Each one drops its `LayoutIds` reference for `R.layout` and swaps its `ConverterHolder` call and dead return for a direct throw. `ItemOrgListBinding` has a comment saying the result is null if `reportError` returns, and that comment becomes stale once the throw is direct. After every binding is converted, `Binding2`, `ConverterHolder`, `LayoutIds` and the lookup helpers may have no remaining users, but that needs a search before anything is deleted.

A test should inflate the real layout and check three things: every field is non-null, `root` and `rootLayout` are the same object, and `getRoot()` returns that view. A second case should bind a root that lacks one required child, for example `isAccepted`. It should assert that a NullPointerException is thrown and that its message names the first missing id in lookup order, not a later one. A third case should call `inflate` with `attachToParent` true and confirm the view ends up as a child of the parent.